ObpResultMapper no longer compiles against the current Resource API. Its error results pass a named argument, errorType, that Resource.Companion.error does not accept under that name. The mapper needs to build error resources the way the API expects now, so the module builds and failed or unmatched cases still come out as errors.

Right now ObpResultMapper calls Resource.Companion.error<Any?>(data = null, errorType = "") in two places. The first is the ERROR branch for a Resource<NewRestaurant>, which drops whatever data the resource carried. The second is the else branch, where success would otherwise return owner.rvDataList. The loading and success paths are fine. Only the keyword argument is off: the error factory names its string parameter message, probably in step with the other call-site renames going through the project.

The smallest fix is to pass message = "" with data = null in both places. That keeps the empty string and the null data exactly as they are. I'd rather not drop the named argument and lean on positional order, because the named form keeps it clear which slot the empty string fills. I should still check that no other caller in the project uses errorType. A test should pin down that an ERROR input, and an input that fails the success condition, both map to an error Resource with null data and an empty message.